The assessment screen has two problems. The timer strip does not follow the paper's theme colour like the rest of the screen does. The result dialog can also be raised after the activity has begun finishing, and showing it on a dying window can crash the app. The timer should carry the theme colour, and a closing screen should show no result dialog.

When the activity is set up, the presenter and model are built and the title comes from mPresenter.getPaperName(). Nothing sets mTimerTextView's background, so the timer keeps its default look and ignores the paper's theme. The presenter already exposes getThemeColor(), so I apply it to the timer right after the title is set, once the presenter exists. That way the colour is correct before startTest() can run for a paper in running status.

showAssessmentResultDialog(webUprId) is probably called after an asynchronous submit. By then the user may have left, or the screen may be closing. I return early when isFinishing() is true, before reading PaperUtils.getAttemptResult, so nothing is built for a window that is going away. The test harness now advances the looper clock with idleFor instead of idle, so delayed callbacks like this one actually run. A test should check that the timer's background matches the theme colour. It should also check that finishing the activity before the result arrives leaves no dialog showing.